The B-variant template edit screen never finishes setting itself up. When the template's config is not already cached it is never picked up after download. Once the template's fragment info loads, the edit controls stay hidden and the preview is not built. It is also not rebuilt when a material is replaced. The export height is read from and written to an app-wide cache, so one template's choice carries into others. Playback resume after a pause checks the back-blocking state, not whether an export is running. Each edited template should keep its own export state, and the screen should come up properly.

Two lifecycle collectors inside `initViews` setup do nothing. When `templateConfig` is null, a `repeatOnLifecycle(Lifecycle.State.CREATED)` block is launched with an empty body. A second block of the same shape is also empty. So a template whose config is not cached never gets a config. The view model's `aeFragmentInfoFlow` is emitted but nobody reacts to it: the resolution and local music buttons and the template edit container stay hidden, and the preview player is never built.

For the config, I collect `AETemplateConfigManager.getConfigFlow(response)` for the current `templateResponse`. I store each value in `templateConfig` and pass it to `editViewModel.applyAETemplateConfig`, the same way a cached config would be applied. If there is no `templateResponse` yet, the block just returns.

For the fragment info, I add one handler that runs on every load. The first time, it makes the three controls visible and calls `initViews`. Every time, it resets `previewVideo`, reapplies the template with `applyTemplateToVideo`, and builds it into `binding.player`. A replaced material comes back as a new emission, so the preview has to be rebuilt each time and not only once. A boolean guard keeps `initViews` to a single call, because the handler runs on every emission and not only the first. The flow is a shared flow, so an emission that happened before collection started would be lost. Before collecting, I therefore check whether `aeFragmentInfo` is already something other than `EmptyAEFragmentInfo` and run the handler once for it. I wrap the preview rebuild in `runCatching` so a failed build does not take down the screen.

The second problem is where the export height lives. `ExportSettingsCache.getExportResolution` and `setExportResolution` are app-wide, so the value from a previous template affects the decisions made for the next one. Those decisions are the remark type passed to `PreExportFragment`, which export path is taken, and whether the resolution dialog unlocks the 1080p option. I could reset the cache when the screen opens, but that still leaves one global shared across screens. The view model now carries `getResolution` and `setResolution`. Its starting value of 0 means "not chosen yet", so every `== 1080` and `!= 1080` comparison reads an unchosen height as not 1080. The places that set the resolution from `resolutionIndex` write to the view model instead.

The watermark follows the same approach. Every spot that wrote `editViewModel.canSee = false` calls `setWatermark(false)`, so the export reads the watermark state from one place. `canSee` probably still has other readers, such as the material card delegate, and those still need a look. In the lifecycle observer's `onResume`, playback should stay paused while an export runs. Today it checks `blockBackFlow`, which means something else. I switch it to `exportingFlow`. `wasPlayingBeforePause` is still cleared either way. The export code elsewhere has to call `setExporting` and `onExportFailed` for this to hold.

Tests should check these points. A resolution set on one view model does not show up on a fresh one. A fragment info that is already loaded before collection starts still reveals the controls. A second emission rebuilds the preview without calling `initViews` again. A resume during an export does not restart playback.